The adapter layer has two parallel names for a list row: items extend BaseAdapterItem, while adapters return AdapterItem2 from createItem. The split is confusing and leaves an odd numbered name in adapter code. The codebase should use one row type, AdapterItem, for both item classes and adapters.

Right now ItemVideoSuggest extends BaseAdapterItem<SuggestListBean>, and so do other rows like ItemNewFlashSale and LookAroundItem. Adapters such as SuggestListAdapter, CartAdapter and MyRewardAdapter declare createItem as returning AdapterItem2. Both names sit in cn.velrelor.sdk.base.ui.adapter. The reason for two names for what is probably one concept is unclear, and the numbered suffix tells readers nothing. I'm settling on a single AdapterItem. Keeping one of the two old names would leave either the awkward "2" or the "Base" prefix.

For ItemVideoSuggest the change is small: swap the import and the superclass. Its generic parameter, its ButterKnife bindings and its EventBus behaviour are untouched. The same rename has to reach every item subclass and every createItem override, including the raw-typed ones in HorizionMenuAdapter and PostHistoryAdapter. I still need to check whether CommonRcvAdapter's own abstract signature uses the new type. A compiling build is the real test. After that, the suggestion list should still render and still post the tapped text.